The customer-service entry points in the order list (the contact-service action when an order's refund status is not 4, and the goKefu callback) still open the Sobot chat with the old message.CustomMessage card. They should pass the new customer-service card parameters instead, so that every screen opening the chat uses the same card type.

Today OrderListFragment imports com.lanlevan.xiaodangyanxuan.message.CustomMessage and calls JumpUtils.jumpToSobotActivity with a fresh, empty instance in two places. The first is the item action where refundStatus is not 4; when it is 4, the fragment shows the delete dialog instead. The second is goKefu(). The card model for the Sobot chat is now a Serializable class, CustomerServiceParams, that holds goods or order card data. Its doc says an id of 0 opens a plain chat. jumpToSobotActivity probably now takes that type, so the old argument would no longer match.

MeFragment, BangMaiOrderListFragment and the drawback detail activity switch the same way, so this fragment follows. I keep passing an empty instance rather than filling in order details. The default id of 0 keeps the current plain-chat behaviour, and the refundStatus check stays as it is. A test should confirm that both paths still reach jumpToSobotActivity with an id of 0. Any other callers of CustomMessage still need a look.